ViewFocusListener currently depends on opaque, unclear types and calls: `Ta.f_2`, `Qa.a_2`, `G.get()`, `m`, `f`. That makes it hard to read and maintain. It should be expressed against the standard RxJava 3 observer and main-thread disposable APIs so its behaviour is obvious and it fits with the rest of the reactive code.

Today the class takes an observer typed as `f_2<in Boolean>`, extends `Qa.a_2`, and implements `View.OnFocusChangeListener`. On each focus change it checks `!G.get()` and then calls `observer.m(hasFocus)`. Its override `f()` clears `view.onFocusChangeListener`. The names are unclear, but the shape reads like an Rx binding: emit while not disposed, and detach the listener on dispose.

I'll retype the observer as RxJava 3's `Observer<in Boolean>` and extend `MainThreadDisposable`. The guard becomes `isDisposed()`, the emission becomes `onNext`, and the cleanup override becomes `onDispose`. Using the real disposable matters more than renaming calls. It puts cleanup on the main thread, where clearing a view listener has to happen. Any code that builds this listener probably needs a look to make sure it passes an RxJava `Observer` and hands the listener to `onSubscribe`. A test should check two things: focus changes reach `onNext` only before disposal, and disposing sets the view's `onFocusChangeListener` to null.